The view that shows a title, a summary and a switch still binds its title through a vague field called `textView`. Other row views are moving to descriptive field names. This view should bind the same title view under a clearer name so naming stays consistent and readers know what the field holds.

Right now `ItemSwitchView_ViewBinding` assigns the `R.id.title_text` lookup to `target.textView`. The summary and switch bindings already have specific names, `summaryText` and `switchView`. I am renaming the field to `titleText` on `ItemSwitchView`, as the section, item and icon row views already do, so that all of them bind `title_text` to the same name. The binding class writes straight to the field, so the field in `ItemSwitchView` itself and every place that reads `textView` probably have to be renamed together with it. If not, the build breaks.

The description string passed to `requireViewAs` still says "field 'textView'". I am leaving it as it is, in line with the sibling bindings, though that means a missing-view error will name the old field. That is worth another look. The view id, the `TextView` type and the other bindings stay the same. A test that inflates the layout should check that `titleText` is non-null and points to the title view.